Visited pages and favourites are lost whenever the browser is restarted, and the menu offers no way to add a favourite, open one, save a page or list saved pages. The stored lists also need to come back newest first, one entry per address, with a damaged record skipped rather than failing.

Phones still hold settings and favourites written in the older version-1 layout. Those need to be read on start and rewritten in the current layout straight away, so they survive even when the program is stopped without Close. Opening a favourite must not mark any other page as read.

Right now the MIDlet's start-up only calls SettingsStore.loadSettings, and destroyApp only calls SettingsStore.saveSettings. Nothing creates the history and favourites lists at the MIDlet level or writes them back, so AppState.history has nothing behind it across a restart. runCommand just forwards every kind to handleAction, so there is no menu entry for favourites or saved pages. I want start-up to build a FeedStore into AppState.history, which presumably reads the History and Favorites record stores. I also want one static saveStores that writes the settings and then flushes history, favourites, feeds and favourite folders. destroyApp will call saveStores instead of saving settings alone.

The upgrade case needs care. destroyApp is not reached when the phone kills the program without Close, so anything saved only on exit can be lost. When Session.current.resetOnUpgrade is set, which is probably what loadSettings does on reading a version-1 record, I will mark the history, favourites and feeds dirty and call saveStores right away. The flush methods probably write only dirty lists, so marking them dirty forces the rewrite. That is cheaper than rewriting every list on every start. Start-up also sets fileAccess, storageEnabled, folderSupport, savePageEnabled and fileBrowserEnabled together. All of them are true exactly when the microedition.io.file.FileConnection.version property is present, so saving pages and browsing folders appear only on phones with file connections.

For the menu I add kinds to runCommand ahead of handleAction. Any kind it does not handle still falls through to handleAction. Kind 140 adds the current page to the favourites and flushes them, and does nothing when AppState.currentPage is null. Kind 141 builds a Panel with one kind-35 entry per favourite and shows it. Kind 35 passes SettingsStore.lastUrl to markFeedRead, because the chosen favourite's URL is what gets sent. I still need to check that this marks only that entry and not whatever page was current. Kind 142 clears BltStore.choosingFolder and opens the file browser. Kind 143 lists saved-page titles in a FolderMenu. FeedStore.savedPages holds pairs, so the titles are every even element and there are size/2 of them.

staticClinitSuperClone resets statics for each run. The Clear, Create and Refresh commands are probably needed by the folder and file screens, so they have to be rebuilt there too. Otherwise a restarted program would see stale or null commands.

Tests should restart the program in a fresh class loader on the same record stores. The first test visits two pages, adds one as a favourite and closes. It then appends a truncated history record and a valid one, and checks the history comes back as Home, Next, Later. It opens the favourite from its menu and checks it moves Next to the front while leaving Home unread. The second test writes a version-1 settings record and favourite and restarts. It checks resetOnUpgrade is set and the stored version is now 2, and that the favourite opens. A second restart without Close should then find the user agent, the favourite and the last opened page intact.